Distance texts built by TextFactory show wrong numbers whenever the display unit is not metres. The signed left/right distance text (prefix chosen by sign) gets converted twice. The prefixed distance text mixes a separate unit-handling path with its own unit suffix. Each text should convert once from its stored metre value into the unit requested, so feet and centimetre readouts are correct.

In the signed text, getString takes the absolute value and runs it through DistanceConverter.convertFromMetre. It then hands the result to Util.distanceFormatDouble2StringWithUnit(unit, …). That unit-aware Util call already converts from metres itself, since 3.763 m renders as "12.346ft". So a feet display is scaled twice, and metres hides the bug. I drop the local conversion and pass the absolute metre value straight through. The prefix logic stays: value > 0 takes positivePrefix and zero falls to negativePrefix. withUnit is still ignored in this text, and the comment should say the Util call converts.

In the prefixed text, the value is converted once and unitStr is appended only when withUnit is set. But the number comes from the unit-less Util.distanceFormatDouble2StringWithUnit overload, which probably adds its own unit handling on top. I could pass the unit-aware overload the raw metres and drop unitStr, but that would break the withUnit switch. Instead I keep the explicit conversion and suffix and format the bare number with Util.formatDouble2String. I still need to check that its default precision matches what callers expect. Tests should cover a non-metre unit: 1.5 m as "150.000cm", "R3.20m" for −3.2, and toString staying in metres.